The organizer tests write native landscape ids as hardcoded string literals such as "com.yowindow.valley", "com.yowindow.station" and "com.yowindow.mountain". The prefix for native ids is already defined in the model, so these tests repeat a value they don't own. If the prefix changes or differs between builds, the tests break or drift away from what the app really uses. The tests should build native landscape ids the same way the model does, so they stay correct with the model's definition. What the tests check should not change in any other way.

Right now the organizer test compares and passes native landscape ids as full literals. It asserts that picking "Valley" selects "com.yowindow.valley". It sends "com.yowindow.station" as the extra_scroll_to_landscape bundle value and expects scrollToLandscapeId to match. It checks that a long-click edit on "Mountain" gives "com.yowindow.mountain" in the result and in the current landscape id. It calls model.pick with the station id while paused and then checks pendingResult and the delivered result. It expects "com.yowindow.airport" after picking Airport in the recreated fragment. It also opens a landscape card for the seaside id and compares the thumbnail against NativeThumbnails.resolve for that same id.

The trouble is that "com.yowindow." is really a detail of the model. The model package has NativeLandscapeIds in yo.lib.mp.model.landscape, and its PREFIX is the value the app uses to form and recognise native ids. The test hardcodes its own copy of that string. If the two ever differ, the assertions fail for no real reason. Worse, a test that feeds an id into the code, such as the scroll-to bundle or model.pick, could end up exercising a "non-native" path without anyone noticing.

My fix is to import NativeLandscapeIds and write every native id as NativeLandscapeIds.PREFIX + the short name: "valley", "station", "mountain", "airport", "seaside". I did consider a local helper in the test, or constants such as VALLEY_ID. Either one still puts the prefix knowledge in a second place, which is the same problem I'm trying to remove. Concatenating at each call site keeps the short names easy to read next to the captions the test clicks ("Valley", "Mountain", "Airport"). If the object offers per-landscape constants, I could use those instead. I'd have to check, though, and the plain concatenation is enough to tie the test to the single source of the prefix.

Some edge cases: the short names have to match the real landscape ids exactly, in lowercase, since the picked caption and the resolved id are checked against each other. For the seaside thumbnail check, both the argument and the expected value use the same concatenated id, so that assertion still compares like with like. The "content://x/y" case is not native and stays a literal, because it exercises the branch where there is no thumbnail. The photo-landscape id "777" is not native either and stays as it is.

Nothing else needs to change in this file beyond the import. The other assertions stay as they are: fragment identity on the second open, visibility, the caption ending with "Valley", isLandscapeModified, organizer removal after a modified result, and onAppReady delivering the pending result exactly once. I should make a quick search of the other test files for the same literal prefix, since they probably have the same duplication. This task only covers the organizer tests, though.

The tests should keep pinning down the same behaviour. Picking a native landscape by caption selects the id built from the model's prefix. The scroll-to parameter passes through unchanged. A paused pick is held in pendingResult and delivered once after resume. The native thumbnail comes from NativeThumbnails for a prefixed id, while a content URI gets none. The result should be that these tests keep passing whatever the model's prefix is.